The feedback-history page size is hardcoded as 20 in several places: the presenter that requests pages and the activity that decides when the last page is reached. If one is changed and the others aren't, the "no more data" detection breaks. The size should be defined once and shared everywhere.

Right now MineFeedBackHistoryPresenter keeps `size = 20` beside its zero-based `page` counter and passes both to the model. FeedBackHistoryPresenter passes a literal 20 to `loadFeedBackHistory`. MineFeedBackHistoryActivity treats any result shorter than 20 as the final page: it shows the no-more footer and disables load-more. These three 20s only work together because they happen to match. If the request size changes but the check does not, a full page could be read as the end, or a short page could leave load-more on.

I'm pointing all of them at a shared `Constants.PAGE_SIZE` in the common constants. That is a better home than a field on one presenter, because the activity and the other presenter live in separate classes. Each file gets the import. I'll reword the activity comment so it no longer says 20. A test should pin down that the size requested equals the threshold used for end-of-list detection. In particular, a page of exactly PAGE_SIZE items keeps load-more enabled.